The home screen's simulations and practice buttons use their own phase type and helper calls, while every other screen navigates through a shared destination-based path. Home should go through that same path, with its route keys kept distinct, so all screens behave consistently.

Today HomeNavigationAction builds an ExamPhase.SIMULATIONS value and calls QuizCardsKt.openPhase for simulations, and QuizCardsKt.openPractice with practiceIds and a null simulation number for practice. The other handlers, NavigateAction and NavigateOnResult, call LegalInfoRows.navigate and LegalInfoRows.startQuiz with Destination values. So home is the odd one out, with a parallel phase enum and differently named helpers. I am moving every caller onto one QuizCardsKt facade. Its navigate posts an OpenScreenAction and its startQuiz posts a StartQuizAction holding a copy of the question list, and both do this only when nothing is pending. Home then uses Destination.SIMULATIONS like the rest of the app instead of keeping a second vocabulary for the same places.

The selection and practiceIds arguments and the distinct "home:simulations" and "home:practice" keys stay exactly as they are. One edge case follows from the pending guard: a second tap while an action is still pending is dropped. I probably also need to check whether ExamPhase, openPhase and openPractice are still used anywhere else. A test should check three things. Simulations posts an OpenScreenAction with "home:simulations" and SIMULATIONS. Practice posts a StartQuizAction with "home:practice", the ids and a null number. A tap while an action is pending changes nothing.